The user list only loads the next page on a real downward scroll. A list shorter than its window, or one brought to its end without a scroll event (an up-swipe at the end scrolls nothing), never loads more. It also keeps asking for pages after a short page has shown the list is finished. Fix both.

Right now the onScrolled listener in UserActivity calls requestUsers(false) only when dy > 0, nothing is already loading, the swipe layout isn't refreshing, and the list can't scroll further down. A swipe at the very end scrolls nothing, so no positive dy ever comes. A list that already fits its window also never gets a real scroll. In both cases the next page never loads. RecyclerView also calls onScrolled with 0, 0 after a layout changes which rows are in sight. If I drop the dy > 0 check, being at the end is enough, and those layout callbacks cover the short and no-scroll cases. I add a comment explaining this, because without dy the condition relies on those layout callbacks.

Firing more often means something has to stop requests once the data runs out. That belongs in UserPresenter, not the view. It remembers whether the last page came back with at least UserModel.USERS_PER_PAGE users and ignores non-refresh requests after a short page. A pull-to-refresh resets that flag along with lastUserId. The test should swipe through a full page, then a short one, swipe again, and check that the request count shows the extra swipe sent nothing before the refresh.